The writer-side channel classes use home-grown names for their base class, the outbound listener, the config accessor, the task factory and the builder context. Meanwhile the surrounding code (the flush task, the codec settings) is moving to netty's vocabulary. Reading this class next to netty is harder than it should be, and its names no longer match the collaborators it calls. I want the writer class to follow the same naming as the rest, with its write behaviour unchanged: per-message spin attempts, the per-write message budget and error-driven closing.

Today AbstractChannelWriter extends SelectableChannelBase. It takes a BuilderContext in its constructor, and both writeMessage and doWrite take a ResultListener. doWrite reads maxMessagesPerWrite as its budget. It gives each message up to config().getWriteSpinCount() attempts, counting down from the spin count minus one to zero, so a spin count of zero or less makes no attempt at all. A successful writeMessage decrements the budget and removes the entry from the listener. createWriteTask builds a WriteFlushTask. The flush task is being rewritten in netty terms: it calls allocator(), metadata(), unsafe().readiness(), readMessages, isReady and shouldCloseOnError on its owner. So this class has to expose the matching names, or it stops fitting with the task.

I only rename and retarget references here. The base becomes AbstractNioChannel, the listener type becomes OutboundBuffer, the factory override becomes newUnsafe, and the constructor takes a NetworkChannel2. The spin count is read through allocator() rather than config(), since allocator() is what the task already treats as the Codec. I am not reworking the loop, because the point is that behaviour stays put. One thing needs care. ChannelOptions renames its getWriteSpinCount to getMaxMessagesPerWrite, so the value now comes from the new Codec default that returns getReadTimeout(). I still need to check that ChannelOptions really stores the spin count where that default reads it.

Every subclass that overrides writeMessage or calls the constructor must switch to the new parameter types, and the renamed base class and OutboundBuffer must exist. A test should check that a spin count of 1 gives exactly one attempt per message and that zero gives none. It should also check that the budget from maxMessagesPerWrite still caps one doWrite, and that a successful write removes the entry from the buffer.